When the app is not running and a user taps a push notification that carries a web page, the app starts on the main screen and the page never appears. When the app is already running, the same tap opens the page. A cold start should also show the page, on top of the main screen, so that notifications behave the same in both cases.

Today LaunchActivity sends first-time users to GuideActivity and everyone else to MainActivity. When its own intent carries a "url" extra, it copies that extra onto the MainActivity intent. The notification receiver starts LaunchActivity with that extra on a cold start. The page then depends on MainActivity reading and acting on "url", and the reported behaviour suggests it does not. When the app is running, the receiver opens MQWebViewActivity directly. The simplest consistent fix is for the launcher to do the same thing: start the main screen first, then start MQWebViewActivity with the url so it sits on top, then finish. I would rather do this than teach MainActivity to parse a url extra. That would split the behaviour across two places.

The guide flow stays as it is: no page opens when `first` is true, and a missing url opens nothing. A test should drive LaunchActivity with the tapped intent and the guide flag off. It should check that the last started activity is MQWebViewActivity carrying the url, with MainActivity started before it. The existing test name should be updated to match.